The create button in the main screen's bottom navigation does nothing when tapped. Creators expect it to open the create-content sheet, just as the same sheet opens from other places. From there, each choice should lead to its destination. A post opens the post editor for a new post. Audio brings up the audio options. A store item or a roulette opens the studio or the roulette editor in the browser. A live cast opens the broadcasting screen. Right now the main entry point for creating anything is dead, so creators have to hunt for other routes.

In MainActivity's setup, after navController is obtained, only the bottom nav's reselect listener is wired. It maps the item to a MainTab and posts a tab badge so the screen scrolls to the top. binding.createButton has no click listener at all, so tapping it is a no-op. The create-content sheet already exists as CreateContentDialogFragment, and it takes a CreateContentDialogShownFrom value. It yields a CreateContentType through awaitResult, so the main screen only has to show it and act on the result.

I'll add onCreateButtonClicked and hook it to createButton next to the reselect listener. It launches in lifecycleScope and shows the fragment with MAIN_NAV as the origin. It returns early when show gives back null, which probably means the sheet is already up or can't be shown, for example for non-creators. That check should still get a look. Awaiting the result inside a coroutine keeps the handling linear. I prefer that to a fragment-result listener.

Post starts the editor intent from IntentUtils with PostEditorMode.Create. Audio runs AudioOptionBlock. Store needs the auth user's username from authUserLive and does nothing if the user hasn't loaded yet. CreateRoulette calls requestOpenAuthBridgedRouletteEditorLink, and LiveCast starts the live-cast intent. Any other type, including a dismissal, falls to an else branch that does nothing. I route the browser cases through the view model's auth-bridged requests because that view model already owns those link flows; I don't build URLs here.

Opening the editor in Create mode ties into PostEditorViewModel. Its loadData currently fires getPaidMembershipPlans twice inside awaitAll. The second call should instead load the post through feedRepository.getPostForEditor and call setPostBindingForEditMode, but only when the mode is PostEditorMode.Edit. That way a fresh post from the create button only loads plans. Tests should check three things. Each CreateContentType leads to its intent or view-model call. A null from show launches nothing. The Store case with no loaded user does nothing. For the editor, Create mode must never fetch a post, and Edit mode must fetch one and bind it.